The rank-mic (queue for the mic) screen still works with the older room player message type, while the rest of the room code is moving to the newer `RoomMessages3` player type. Rank-chair entries, chair occupants, admin and black-list rows should all use one player type, so the queue can flow from the room session to the presenter and dialog without mismatches or conversion. The goal is a single player representation across the room features, with no change to how the queue is shown, refreshed or checked for the current user.

`RankMicPresenter` reads the rank queue from the room session through `getRankChairsCtrl().getRankChairs()` in three places. It republishes it to the view in `rankChairQueueChangeEvent` and `clearChairQuue`, and returns it from `getRankList`. It also walks it in `isInRankList`, comparing each entry's `id` with `getMyUserId()`. Every one of these types the entries as `RoomMessages.PlayerInfo`. The only import from the room messages is the old `RoomMessages` class.

The room messages are being consolidated onto `RoomMessages3`. Chair occupants (`RoomMessages3.ChairInfo.player`), admin rows and black-list rows are all moving to `RoomMessages3.PlayerInfo3`. The rank-chair controller's queue probably moves with them, so this presenter's declarations no longer match what the session returns. I could keep the old type here and convert each entry, but that means copying data on every queue event for no benefit. It would also leave two player types alive in one feature. The presenter only reads `id`, and the dialog reads fields like the name, so a plain type swap is enough. The import changes to `RoomMessages3`, and the two locals, the loop variable in `isInRankList` and the return type become `RoomMessages3.PlayerInfo3`. The logic stays as it is: the queue is still read fresh from the session rather than from the event payload, and `isInRankList` still returns false for an empty queue.

Other code has to move with this. `RankMicDialog` holds its adapter and its male, female and all lists as `PlayerInfo` and needs the same swap. `RankMicView.showRankMicList` probably declares its parameter with the old type and has to be updated too. I still need to check that `getRankChairs()` on the rank-chairs controller really returns `List<RoomMessages3.PlayerInfo3>`, and that no other caller of `getRankList` still expects the old type. The fields the dialog reads should also be checked to exist on `PlayerInfo3` with the same meaning.

A test should pin down that `isInRankList` returns true when the current user's id is in the queue, and false when the queue is empty or lacks that id. It should also check that a queue change or a clear pushes exactly the session's current list to the view.